Several catch blocks in the JCE crypto provider name their exception variable `$e`. Java accepts a dollar sign in identifiers, but the convention discourages it in hand-written source, and style checkers and some tooling flag or mishandle such names. Related classes also still use `$self` for parameters. The exception handlers in this provider should use ordinary names. Nothing should change at runtime: on a failed init the context must still be freed, and the caller must still receive the exact same exception. The goal is source that reads cleanly and passes checks without special exemptions.

The provider has ten near-identical blocks, two each around internalEncryptInit, internalDecryptInit, internalSignInit, internalVerifyInit and internalMacInit. Each block creates a context and runs the internal init inside a try. On any Throwable it wraps `result` in a one-element Object array, passes that to SBUtils.freeAndNil, reads `result` back from the array, and rethrows the caught object. Only after that does it take FLock.waitToWrite. The catch parameter is called `$e` in every one of these blocks. It is unclear why that spelling was chosen. Java does not need it, and the convention treats `$` in identifiers as something hand-written code should avoid.

I want plain names here because the dollar sign causes friction. Style rules flag it, anyone reading the code stumbles on it, and some tools that treat `$` specially, such as template or string-substitution steps, can be tripped by it. The same cleanup is going on for the `$self` parameters in the charset classes' `__fpcvirtualclassmethod__` helpers, which are becoming `self`. Matching that here keeps the naming consistent.

I'll simply drop the sigil and use `e`. I could pick something more descriptive like `ex` or `cause`, but `e` is the most common Java name for a catch parameter. It also mirrors the `$self` to `self` change, so a reader can see the whole effort as one rule: remove the leading dollar. Exempting these names in the checker config would leave the odd spelling in place, so I'm not doing that.

The one real risk is a name collision. A catch parameter may not reuse the name of a local variable or parameter that is still in scope, so I need to check that none of these ten methods already has a local or parameter called `e`. The MAC variants sit one level deeper, inside an extra block, so any variable declared in the enclosing code there needs a look too. A field named `e` would only be shadowed, which is harmless because the handler uses the name only to rethrow. I also need to keep the rethrow exactly as it is. The parameter is never reassigned, so it stays effectively final. That means Java's precise rethrow still narrows `throw e` to what the try body can actually throw, and the methods' throws clauses need no change. Wrapping or replacing the exception would alter what callers see, so I won't do either.

Beyond the ten handlers in this file, I should search the rest of the project for other `$`-prefixed identifiers, such as `$e` in other providers or `$self` in other charset classes. If any remain, the checker will keep complaining about them, and a partial cleanup would look inconsistent.

Since this is a pure rename, compiling the project is the main check, because a collision would show up as a compile error. The existing tests should still pass unchanged. It would also be worth pinning the handler's behaviour with a test where the internal init fails, for example by giving a key or algorithm the init rejects. The test should check that the same exception instance reaches the caller and that the context is released rather than leaked. I'd also add a lint or grep step to the build that fails on new identifiers starting with `$`, so the convention holds from now on.